The Robolectric UI tests drive widgets with `performClick()` and never render anything. That means a tap on a view that is hidden, covered or off-screen still passes, and there is no picture of what the screens look like. I want the challenge-popup tests, and the sibling screen tests, to tap views the way a user would. I also want them to save a rendered screenshot of the key screen so layout problems become visible.

Right now ChallengePopupTest fires `performClick()` directly on RecyclerView children. In the first test that is row 1, after waiting for the rows "跳绳" and "百日跳绳". In the second it is row 0, after searching "冷水浴". A direct call skips touch dispatch, so it would still "work" on a view that no real finger could reach. The test runs without native graphics, so nothing is actually drawn. I'll switch these calls to the shared `tap` helper from com.comm.library, which probably dispatches a real touch at the view's location, and annotate the class with GraphicsMode NATIVE so drawing is real. Before the tap in the first test I'll call `Screens.save(activity, "evranor-challenge-popup")`. That way the image captures the popup with both rows loaded.

The same conversion is going into the other screen tests, for example Publish, Topic, Wallet and Recharge. The Publish test also stops picking views by raw child index. The assertions stay the same. The picked challenge must still equal "百日跳绳" or "冷水浴", which now also shows that the row really receives a touch. I still need to check that the tapped row is laid out with a non-zero size under native graphics, or the touch would miss it.